In the personal info screen, the birthday picker callback names its first parameter `date` even though it receives the year value, and the code formats it as the year. This misleads anyone reading or editing the code. Rename it so it reads as a year. Behaviour must not change.

The lambda passed to `popBirthHelper.setBirthSelectCallback` takes three values and builds the text for `tvBirth` from the `format_birthday` string. From the first value it strips the `R.string.year` suffix, and from the third it strips the `R.string.day` suffix. So the first argument is clearly the year, yet it is called `date`. Beside `month` and `day`, a reader could take it for a full date, or think the arguments come in an odd order. Renaming it to `year` makes the lambda match how it is used and matches the comment about stripping the year and day suffixes.

Lambda parameter names are local to the lambda. The rename touches only this block and does not affect the callback interface in `PopBirthHelper`. That interface's parameter names may still be worth a look for the same wording. There is no runtime change, so no new test is needed. A check that the displayed birthday still formats as before is enough.